Large photos show up blurry in the preview seek bar's thumbnail strip. The decode sample size is far too aggressive, so a big image comes out smaller than a single strip tile and gets stretched. The picture should be decoded at least as wide as a tile, while memory use stays bounded.

In `calculateSampleSize`, the first loop keeps the sample size a power of two and doubles it while both halves, divided by the sample, stay above the request. That part is fine. The second stage is wrong. It estimates the decoded pixel count as `outWidth * outHeight / resSamplt`, but a sample size divides both width and height, so the count should be divided by the square of the sample. Each later doubling then halves `totalPixel` when it should quarter it. Both errors make the pixel count look larger than it is, so the loop doubles too many times and the bitmap ends up far smaller than the requested area allows.

I'll divide by the sample squared and divide by four per doubling. This keeps the same loop shape and the same cap of twice the requested area, rather than rewriting it around width and height. I'll also fix the Javadoc example. For 4000x3000 with a 400x400 request, the first loop gives 4, 750,000 pixels quarter to 187,500, and the result is 8. A test should decode a 1200x1200 photo into the strip and assert that the cached bitmap is at least as wide as a tile, which is two thirds of the strip height.